Across the level activities, including Level5Activity, several local variables are assigned and never read. These are the elapsed-time values computed when a round ends, the map keys pulled out while checking for unfilled "?" buttons, and an option lookup on touch. They clutter the code and produce unused-variable warnings. Remove them without changing game behavior.

In Level5Activity, both the win branch and the loss branch set endTime and then compute a long l from endTime minus startTime, and nothing reads l. The loop that checks whether any button still shows "?" extracts a String key from each entry, but the test uses only the value's button text. In MyBtnTouchListener.onTouch, on ACTION_DOWN, an item is looked up in itemsMapOptions using the upper-cased button text and never used. For lowercase options that lookup probably returns null anyway. All of these are dead stores, and the sibling level activities have the same ones.

I am deleting only the dead locals. I keep the endTime assignments because endTime is a field and may be read elsewhere; I'd need to check before touching it. The lookup and the getKey().toString() calls do nothing beyond producing a value, so dropping them should not change behavior. The same cleanup applies to Level2, 4, 6, 8, 11 and 12. There is nothing new to test; the existing win, loss and touch flows should behave exactly as before.